The share/rate click handler for the keyboard's "rate us" sheet is out of step with the rest of the keyboard code. The keyboard action listener type has moved to a different package, and the keyboard view is now reached through a getter instead of a field, so this handler no longer builds. It also calls two cryptically named methods on the sheet that read as nonsense. The handler should build again against the current keyboard API and read clearly. Share and rate behaviour, including which rating paths close the sheet, must stay exactly as it is today.

Today the handler has two paths. In the share path it asks FileProvider for a content URI using the keyboard view's context and fetches the view's action listener. If there is no listener, the tap does nothing. In the rating path, a rating from 1 to 3 inclusive opens a mail chooser and then calls `owner.P()`. A zero rating shows a toast whose text comes from `owner.h(R.string.Select_rating)` and leaves the sheet open. Any other rating opens the market link, falls back to the web store URL, and then calls `owner.P()`. It imports `KeyboardActionListener` from the `listener` package and reads `parentActivity.keyboardView` directly. That type now lives at `app.keyboard.action.OnKeyboardActionListener`, and the view is exposed through `getKeyboardView()`. This is the cause of the break.

I could keep compiling by adding a shim under the old package or by making the field public again. But the colour item and emoji click handlers are moving to the new interface and the getter as well, and it is better for every caller to use one API. The two odd calls on the sheet are probably just the standard fragment operations. `P()` closes the sheet and `h(id)` looks up a string resource, so I will call `dismiss()` and `getString(...)` by name. That means confirming that `RateUsBottomSheet` really inherits those methods, which is likely since it is a bottom sheet. I will also reword the comment that mentions `owner.P()` so it says the sheet is not dismissed.

None of this should change behaviour. The null-listener guard stays, the rating bounds stay, and only the low and high branches close the sheet. Tests should pin these cases down. A share tap with no listener does nothing. A rating of 1 to 3 starts the mail chooser and dismisses the sheet. A zero rating shows the "Select rating" toast and keeps the sheet open. A higher rating tries the market link and dismisses the sheet.